The manual-setting screen no longer builds against the current picker and date-dialog APIs. Its price and quantity pickers, which should start at zero with no practical upper limit, and its date picker need to compile and behave as before. The date dialog must also open from the support fragment manager, which the rest of the app now uses.

Today this fragment sets up priceDecimalPicker and quantityDecimalPicker with a tick-size validation, an increment (1 for price, 100 for quantity) and setRange(0, Double.MAX_VALUE). Then it sets the number to "0". The integer literal 0 is probably what breaks. It likely no longer fits the setRange signature, perhaps because that signature now takes boxed Double values, and an int literal cannot box to Double. The abstract buy-sell fragment needs the same fix, and the sell-request fragment already passes 0d, so passing 0d here as well keeps every call site the same. A cast or a new overload would also work, but 0d is the smallest fix and the meaning stays the same: lower bound zero, upper bound Double.MAX_VALUE.

onShowDatePicker passes getActivity().getFragmentManager() to datePickerDialog.show. If the dialog is now a support-library fragment, the framework manager has the wrong type, so I switch to getSupportFragmentManager. This matches AbstractBuySellFragment. I should check that getActivity() is a FragmentActivity here. A test should confirm that both pickers accept zero and large values and that tapping the date text opens the dialog.